Custom ad patterns can't be managed from the app. The settings data already holds a list of keyword patterns, each with an id, keyword, match mode (contains or exact) and an enabled flag. A matching track gets muted. Today the only way to get one into that list is to write the store directly, which is what the current test does. Users need a section in the Settings tab that lists their patterns, lets them switch each one on or off, delete it, and add a new keyword with a chosen match mode. That lets them teach the app about ads it misses.

Right now SettingsTab collects the settings flow and renders section bodies for kinds 0, 4, 5 and 6 through Body and SettingsSectionContent. Nothing reads or writes customAdPatterns from the UI, even though the muting path already honours them. The existing customPatternTellsAnAd test proves that by writing a CustomAdPatternDto straight into the store with ScifySettings.copy and an odd mask, 63 and 32.inv(). So the gap is purely in the UI plus the view model's write path.

For the view model, I could keep using update with ScifySettings.copy and a bitmask, like setUnmuteDebounceMs does. But saving or removing one element of a list doesn't fit "replace this field" well. The store already has ScifyCoroutine bodies that MediaRepository runs for case 0. I'll route setTheme and setLanguage through a small run helper that hands a ScifyCoroutine body to updateData, using case 6 for theme and case 5 for language. I'll add savePattern as case 7, which replaces the entry with the same id or appends it, and deletePattern as case 4, which takes an id. Whether those case numbers really do what I expect inside ScifyCoroutine still needs a careful look before I rely on them. The cast of the body to suspend (Any) -> Any is unchecked, hence the suppression.

On the screen side I'll add a PatternSection after the existing sections rather than pushing it through SettingsSectionContent. That helper is keyed by kind and I'd rather not grow it for a list-shaped section.

PatternSection shows a title, then one row per pattern. Each row has the keyword and the localized mode label joined with " · ", a Switch, and a delete TextButton. Toggling the switch saves a new CustomAdPatternDto with the same id, keyword and mode and the flipped flag. Saving under the same id means a replace, not a duplicate. Below the rows sit an OutlinedTextField for the keyword and a radio button per MatchMode, defaulting to Contains. An Add button saves a fresh pattern with a random UUID, the keyword, mode.name, and enabled set to true, then clears the field. I store mode.name because the existing DTO in the test carries "Contains" as a string, so toPattern presumably parses names.

There are edge cases. The keyword and mode are held in remember, not rememberSaveable, so a half-typed keyword is lost on rotation; that's acceptable for now. Add doesn't reject an empty keyword. I should decide whether that matters, since an empty Contains pattern might match everything. Test tags are fixed per row, so with several patterns the tags repeat. The test only deals with one, and the driver picks the first match.

The test should drive the real UI: open the settings nav, type "promo", and press Add. It should then check that the store holds one pattern with keyword "promo" and that "promo · Contains" is on screen. Next, playing "Summer Promo" should mute, and toggling the switch should leave the pattern disabled and stop the muting. Deleting should empty the list. The AppDriver needs a type helper that invokes SetText on the tagged node, and click should idle afterwards so state settles between steps.